The test helper class Boards holds its own copy of two routines: posting to the stub server with a token and waiting for the JSON reply, and spinning the main looper until a condition holds or time runs out. The same routines probably already exist in the Account test helper. Having two copies means fixes and changes to request handling or timeouts can drift between test suites. Boards should keep its public post and until methods unchanged for callers, but rely on the single shared implementation.

Right now Boards.post builds its own AsyncHttpClient on a single-thread executor and puts the token into the params. It posts to API plus the path with a JsonHttpResponseHandler that stores the response on success, or the error body (an empty JSONObject if that body is null) on failure. It then waits through until. Boards.until loops for up to 20000 ms, sleeping 20 ms each time and idling the Robolectric main looper by 20 ms, and throws "timed out" at the deadline. My understanding is that mc.activity.Account carries the same logic, so Boards is a second copy.

I'll make both Boards methods delegate to Account.post and Account.until and keep their signatures, so test code that calls Boards stays the same. Pointing every caller at Account directly would touch more files for no gain. I still need to check that Account.post has a compatible signature, uses the same base URL as Boards' API constant, adds the token the same way, and maps failures to an empty object too. I also need to confirm Account.until keeps the 20-second limit. If either differs, board tests could change behaviour without any visible sign.

After delegating, the AsyncHttpClient, JsonHttpResponseHandler, Header and Executors imports are unused and come out, and the Account import goes in. RequestParams is still part of post's signature, so its import stays. Whether the shadowOf, Looper and Duration imports are still used elsewhere in the file needs a look. The existing board tests, run unchanged, are the check: they should pass against the stub server and still time out where they did before.